The code for the problem game (truth-or-dare) in the live-watching chat fragment is hard to follow. The controller field, the "game is running" flag, the method that tears the game down and the method that reports the current game type all have short, meaningless names, so every check reads like a riddle and the comments have to explain what each letter means. Give these members clear, descriptive names in this fragment and wherever they are declared or used, so the start and release rules are readable. Runtime behaviour must stay exactly the same.

Today the fragment drives the problem game through members it inherits. The field u1 holds the controller, of type b.a.y.q.b_2, and is null until a game exists. The flag j2 says whether a game is running. I2() releases the game, and this class overrides it to also call S0() on the activity's current fragment. V1() returns the current game type. The rules are simple: a game starts only when u1 is null and the type is supported, in the init callback and in onVideoInfo. m(gameType) releases a running game when the new type is unsupported, or when it is supported but differs from V1(), and then starts the new one. The become-host path calls a() on the controller's game and then I2(). All of this is correct. It just cannot be read without the comments, which spend their words saying what each letter stands for.

So the need is readability, not a fix. I want the names to say what they do: problemGameController for the field, problemGameRunning for the flag, releaseProblemGame() for the teardown and getProblemGameType() for the type query. The controller type also needs a real name, ProblemGameController under base.app.game.problem, which the fragment will import.

I could keep the short names and write better comments, or add well-named wrappers that forward to them. Both leave two names for one thing, and the comments would keep drifting from the code. A plain rename done everywhere is cleaner, and the comments then get shorter because the names carry the meaning. I'll update the comments that mention u1, j2, I2() and V1() so they match.

Because these are inherited members, most of the work is outside this file. The declarations probably live in AbsChatFra or ChatFraBase, and releaseProblemGame() is marked @Override here, so the base method and any other overrides must be renamed at the same time or the override breaks. Other fragments that read u1 or j2, or call V1() or I2(), need the same rename, and so does the controller class itself. I'll search the whole project for each old name rather than trust a guess. Two spots still need a look. m() still checks ArrayUtils.contains against b.a.y.q.b_2.e. If b_2 becomes ProblemGameController, that reference has to follow it or it will no longer compile. Also, the controller's field c stays typed b.a.y.q.a_2, and I'm leaving that as it is for now.

The edge cases are about keeping behaviour identical. The null checks on the controller must keep the same meaning, so a game still never starts twice. In m(), release must still run only when the flag is set, and the log messages "is not same game, release last game" and the unsupported-type message must stay unchanged. The override must keep calling super first and then S0(). In onDestroy-style cleanup, the release call must stay between I1() and the reset of the interacted_with_single_anchor count. The beam info constructor still gets the game type as its last argument, only through the new getter.

There is no new logic to test, so the main check is that everything compiles across all subclasses. After that, a test can pin the behaviour down. With no controller and a supported type, onVideoInfo starts a game once. m() with the same supported type does nothing. m() with a different supported type while a game runs releases it and then starts the new one. m() with an unsupported type releases only if a game is running. The override of releaseProblemGame() still calls S0() on the current fragment.